Querying a single episode through a channel-scoped URI (channels/#/episodes/#) returns wrong results. It should return the episode only when it belongs to that channel, and nothing otherwise. Callers rely on this URI to look up one episode in the context of its channel.

In the provider's query for the channel-plus-episode match, the channel id (id1) and the episode id (id2) are both added through SQLiteQueryBuilder.appendWhere. appendWhere simply concatenates the text and does not insert AND. So when both ids are positive, the episode clause runs straight into the channel clause and the WHERE text is malformed. I keep appendWhere and add the " AND " myself, but only when the channel clause was actually appended (id1 > 0). That way an episode-only lookup with no channel clause keeps working. A comment should note that appendWhere adds no AND of its own.

The provider test should pin both sides of the behaviour. Episode 2 is "b" in channel id, so asking for it under that channel should yield exactly "b|". Episode 3 is "c", which lives in channel id + 1, so asking for it under channel id should yield an empty result instead of leaking the other channel's row.